When the network service sends a kick to its bound clients and one of them turns out to be dead, dropping that client during the send breaks the broadcast. Live clients can then miss the kick or later kicks. A dead client should simply be removed, and every live client should still receive each kick, however many kicks follow.

`broadcastToClients` is synchronized and wraps the loop in `beginBroadcast`/`finishBroadcast`. A callback that finds a dead client probably ends up in `unregisterClient`. That method calls `super.unregister` and, if it succeeds, starts its own `broadcastToClients` to tell the remaining clients. The lock is reentrant, so on the same thread this becomes a nested `beginBroadcast`. `RemoteCallbackList` does not allow that, so the outer kick probably fails partway through, and the live client misses it or the next one.

I will keep a `broadcasting` field. It is set after `beginBroadcast` and cleared in the `finally` block before `finishBroadcast`. `unregisterClient` will skip its follow-up broadcast while the field is set. The client is still unregistered; only the nested notice is dropped. I could instead make every dead-client callback call `super.unregister` directly, but that means finding each such callback. A single guard in this class covers them all.

One catch is that the field is read outside the lock. An unregister on another thread during a broadcast could also skip its notice, and I want to look at that. The test should register one dead and one live client, kick twice, and expect exactly "live 7" and "live 8".